The main screen is built on a home-grown permission layer and on library calls whose names are unclear: the rationale dialog is set up through single-letter builder methods, and the tab-icon animation is started the same way. The other screens are moving to the standard PermissionsDispatcher request and utility types and to the readable dialog, Lottie and band-state APIs. This screen has to match them, or it will not build next to them. Behaviour must not change. That covers the notification rationale dialog, deny finishing the activity, the Bluetooth-disabled prompt, and the tab icon animation on selection.

Today MainActivity imports `permission.PermissionCallback` and `permission.PermissionChecker`. `promptNotificationPermission` checks `POST_NOTIFICATIONS` with `PermissionChecker.hasSelfPermissions` and only then calls `showPermissionRationale`. The callback type runs through several places: the `pendingPermissionRequest` field, `onPermissionRationaleRequested`, `onNotificationPermissionDenied`, and the static `onRationaleProceed`, which dismisses the dialog and calls `proceed()`. The same screens elsewhere, the gesture camera and the avatar camera permission helper, are moving to `permissions.dispatcher.PermissionRequest` and `PermissionUtils`. If MainActivity keeps the old wrapper types, callbacks built by the shared code will not match its signatures.

I could keep a thin adapter that turns a `PermissionRequest` into the old callback. That would leave two permission vocabularies in the project for no gain, so I'm swapping the types straight through. `hasSelfPermissions` keeps its name and argument shape on `PermissionUtils`, so the notification check keeps the same meaning.

The catch is that `PermissionRequest` declares `cancel()` as well as `proceed()`. Anything that used to implement the old callback and lands in `showPermissionRationale` or `pendingPermissionRequest` now has to provide `cancel()`. The avatar camera helper is gaining an empty one. Any other implementers that reach MainActivity still need a look.

The rationale dialog is built through `AppDialogBuilder` with calls named `j`, `F`, `x`, `C`, `B`, `f` and `c`. It's unclear from those names what each does. From the context they are content, positive text, negative text, positive action, negative action, cancelable and build, the same shape other screens now use with named methods. I'll rewrite them with the readable names: message id as content, `R.string.allow` and `R.string.deny` as the buttons, proceed wired to `onRationaleProceed`, deny to `onRationaleDenied`, and `cancelable(false)`. I still need to confirm that `AppDialogBuilder` exposes `build()` returning the dialog type stored in `dialog`. Elsewhere I can only see `show()` being used on it. The guard that drops a new request while `isDialogShowing()` stays as it is, so dialogs still never stack.

Two smaller calls follow the same pattern. The tab-selection handler casts the item icon to `LottieDrawable` and calls `r0()`; that should be `playAnimation()`. It has to stay between `navController.navigate` and the update of `selectedTabId`, because the loop before it relies on the old tab id. `BandInfo.isBandActive()` is used by `promptBluetoothIfDisabled` and by the early return in the Bluetooth prompt path, and it becomes `BandInfo.getState()`. I need to check that `getState()` returns a boolean with the same meaning, true when a band is bound and active. If it returned anything else, the Bluetooth-disabled notification would fire for users without a band, or never fire at all.

Tests should pin down the following. The notification rationale appears only while `POST_NOTIFICATIONS` is not held, and never when it is. A second request while the dialog is up is ignored. Proceeding dismisses the dialog and calls `proceed()` on the passed request exactly once. Denying goes through `onRationaleDenied`. The dialog can't be cancelled by back or an outside touch. A null callback in `onPermissionRationaleRequested` and `onNotificationPermissionDenied` still falls back to `checkNotificationPermission()`. The Bluetooth prompt appears only when the band state is true and Bluetooth is off. Selecting a tab plays its icon animation.